The module method that builds a BillingManager is named provideStorage, and its factory's static entry is named provideAccountApi. Neither name says it supplies billing. Rename both to match the factory and what it returns, so readers stop being misled.

Today AccountCreationModule.provideStorage(epoc) builds a new BillingManager bound to the given Epoc and returns it as a BillingApi. The factory AccountCreationModule_ProvideBillingManagerFactory calls it through a static method called provideAccountApi. The class name says "billing manager", but the method it wraps says "storage" and its own static entry says "account API". Three names for one binding makes it hard to trace where BillingApi comes from, and its class doc repeats the wrong name. The fix is to use provideBillingManager throughout: on the module method, on the factory's static method, in the call inside get(), and in the class comment.

I'd rather rename than leave a delegating alias with the old name, since keeping both would preserve the confusion. Behaviour stays the same. get() still resolves Epoc on each call, and the null check with its message is unchanged. Other callers of provideStorage or provideAccountApi, and any generated component code, still need a look and need updating. A test should confirm that get() returns a non-null BillingApi built from the provided Epoc.